The discussion list adapter can only be built with a `DiscussionView` and a `ListView`. Callers that just want the discussion rows, for example to show them inside another screen, have to hand over a list view they may not own. Passing none crashes in the constructor and again when a face bitmap is shown or refreshed. The adapter should work with only a context and the app interface, with decoded faces still appearing on the rows.

Right now the constructor stores `paramListView` and calls `setOnScrollListener(this)` on it straight away. `getView` builds each face `BitmapDrawable` from `this.listView.getResources()`. `refreshAvatar` walks `this.listView.getChildCount()` to find the row whose face just finished decoding. All three dereference the list view, so a null one crashes. I'll add a two-argument constructor that delegates with null view and list and `true` for the boolean. I'll guard the scroll-listener registration. The drawable's resources will come from `this.context`, which every caller supplies, instead of being borrowed from the list view; that gives the same display resources. In `refreshAvatar`, when there is no list view, I'll call `notifyDataSetChanged()` and return, so the rows are bound again and `getView` picks up the new bitmap. That rebinds every row per decoded face, not only the matching child, but without the list view there is no way to find that child.

Without a scroll listener, `scrollState` never changes from whatever it starts at, so decode requests in `getView` depend on that initial value, which I still need to check. `mView` will also be null, and I need to check every use of it in this class and its callers. The new constructor needs a callers' update elsewhere. A test should build the adapter with only the context and the app interface, call `getView`, and fire a decode completion, expecting no crash and a data-set-changed notification.